The view-binding classes look up child views through an unclear helper, j0_2.g from app.parcel2, instead of the standard view-binding lookup. Their bind logic should rely on the supported library call so it stays readable and maintainable, with no change in behavior.

Right now PagerBookReaderBinding's bind method finds image_view, a YLImageViewTouch, and then progress_bar through j0_2.g(id, rootView). If either comes back null it breaks out of the missingId block, and the exception afterwards names the missing resource. The helper's name says nothing about what it does. Many sibling bindings use the same helper, and at least one, CellHomeListBinding, calls an app.parcel2.ViewBindings class with the same (id, rootView) argument order. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The library method takes the root view first and the id second, so every call site has to swap its arguments, not just rename the call. The order of lookups, the null checks, the casts and the missingId control flow all stay the same. This applies to every binding class in the set, including ones not open right now, which still need a sweep for leftover j0_2 imports. A test should inflate the layout and confirm both views bind. A second test should drop one of the ids and confirm the exception still names that missing id.